Saved images get file names built from a 12-hour clock, so a morning save and an evening save of the same day can look identical or clash and sort out of order. A failed write also gives no feedback. Names should be unambiguous and in order, and the user should be told when saving fails.

ImageSaver builds the whole file name from a SimpleDateFormat pattern, "yyyyMMdd_hhmmss'.png'". Lowercase hh is the 1–12 hour field with no AM/PM marker. So 09:15 and 21:15 on the same day both become 09 in the name. A save at 9 pm could land on the same file as one made at 9 am. Names also stop sorting by time. Switching to HH, the 0–23 field, fixes this without changing the name's shape or length. Adding an a marker would also remove the ambiguity, but it would put locale text in file names and still not sort. Existing files keep their old names; only new saves change.

The IOException catch only calls printStackTrace, so the user never learns that saving failed. The catch just above it already shows a long toast through Toaster. I'll do the same here with the exception text, so both failure paths report to the user in the same way.

A test should pin that a Date at, say, 21:05:07 formats to a name containing "_210507" and ending in ".png".